The profile screen's adapter no longer builds against the app's current shared utilities. It still imports the screen-size helper from the old business-base device package. It also calls the image URL resize helper, the dp-to-pixel converter and the router's for-result navigation by names that the rest of the app is dropping in favour of one set of names. The adapter should use the same screen, image, density and navigation APIs as the other screens, with no change in behaviour. Avatars, backgrounds, name ellipsizing and the edit-profile result flow should all work as they do now.

The adapter binds two kinds of profile header, the personal one and the other-user one. Each does the same work. It builds a resized avatar URL with `ImageLoader.resizeUrl` at `ImageLoader.DEFAULT_SIZE` and displays it with a 93dp corner converted through `DensityUtils.dpToPx`. It builds a 750×360 background URL with `resizeUrl` and skips the reload when the view's tag already holds that URL. The name ellipsizing computes `ellipsizeWidth` as screen width minus 153dp, doubled, minus padding, using `ScreenUtils` from `cn.lanlarex.businessbase.device`. The edit button calls `Router.getInstance().openForResult` with the "UserInfo" URL and request code 2058.

The problem is the names, not the logic. Across the app the helpers are being brought onto one set of names. `ScreenUtils` now comes from `xin.jmspace.coworking.utils`. Every URL-resize variant (`resizeUrl`, `getResizeUrl`, `buildUrl`) becomes `ImageLoader.getResizedUrl`. Density conversion is `DensityUtils.dp2px`, which other screens already call. The router's `open` takes an activity, URL, intent and request code, so a separate for-result entry point is not needed. Once the old entry points go, this file stops compiling, so it has to move with the others.

I could leave thin aliases in the old locations so this adapter keeps working untouched. That would keep two names for each operation and undo the consolidation the sibling screens are going through. A straight rename at each call site is small and mechanical, and it keeps this file consistent with the others. I am not changing any arguments: the same sizes, the same 93dp radius, the same 153dp offset, the same request code.

The edge cases are where a rename could quietly change behaviour, so I need to check a few things.

First, does `dp2px` round the same way `dpToPx` did? The ellipsize comment says a 1080px screen at density 3 gives (1080 − 459) × 2 − 96 = 1146px. That only holds if 153dp still comes out to 459px. A one-pixel difference there is harmless, but I would like it to match.

Second, `getResizedUrl` must return the same string for the same input on every call. The background skip depends on `TextUtils.equals` against the stored tag. If the URL changed between binds, the background would reload on every bind and flicker.

Third, `Router.open` with a request code has to actually start the activity for a result. Otherwise activity2 never receives the 2058 result and the edited profile never refreshes. That needs a look at the router itself.

Fourth, `getScreenWidth` in the new package should report the same width.

Beyond this file, the other screens move to the same names: the order-confirm activity, the feed list adapter and the user info activity, which is the screen this adapter opens with request code 2058. Any remaining callers of the old names elsewhere have to be found, or the build will still fail. I will search for `resizeUrl`, `dpToPx`, `openForResult` and the old `ScreenUtils` import across the project.

A build is the first check. Beyond that, a test should confirm four things. Binding the same user twice leaves the background tag unchanged and does not reload the image. The avatar URL uses `DEFAULT_SIZE` in both dimensions. `ellipsizeWidth` matches the documented 1146px example at density 3 on a 1080px screen with 96px padding. Tapping the edit control launches the "UserInfo" route so that a result with code 2058 comes back to activity2.